The gallery-pick test in the home screen tests repeats the same four steps four times: tap the gallery button, grab the chooser started for result, discard leftover started activities, then feed back a result intent. The copies have drifted. Only the first checks the request code, and only the first skips clearing started activities. The test should read as four short scenarios: a real photo, a missing file, no URI, and a URI with no file path. Each should still check the same toasts and the cropper launch. It should also be harder for the copies to fall out of step again.

Right now galleryPickOpensCropperWithItsPathAndAMissingFileIsRefused drives the gallery flow by hand four times. Each time it calls performClick on R.id.gallery, pulls the IntentForResult from shadowOf(home).getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and some result intent. The first pass asserts that the chooser's requestCode is 101 and leaves the started-activity queue alone. The other three call clearNextStartedActivities before sending the result and never look at the request code. So the scenario the test is about is hidden under repeated Robolectric setup, and the copies no longer match.

I want one private static helper that takes the MainActivity and the result Intent. It would click the gallery button, fetch the chooser, assert the request code is 101, clear the started activities, then deliver the result. Every scenario then becomes one line followed by its own assertions. Putting the request-code check in the helper makes all four passes check it, not just the first. A JUnit @Before or a parameterized test would split this single test into pieces. Here the same home activity carries through the steps, and the no-path provider is registered partway through, so a plain helper fits better.

The main thing to confirm is the effect of clearing before the first result. The first scenario reads the cropper launch with getNextStartedActivity after receiveResult. Clearing happens before the result is delivered, so the queue should then hold only what the result handling starts. Once the chooser has been read, nothing from it should be needed. That means the first assertion should still see the cropper intent with CropperActivity and the "Image_path" extra. Clearing probably matters more than it seems. Without it, the final assertNull on getNextStartedActivity could catch an earlier chooser intent instead of proving that no cropper was launched.

The assertions stay as they are. The first pass should open the cropper with photo.getPath(). The missing gone.jpg and the empty intent should each toast "Impossible to find image.". After NoPathProvider is set up for "no.path", the content URI should toast "Error Fetching Image", and no activity should be started. The ShadowToast.reset call stays between the missing-file and no-URI cases. Nothing outside this test class needs to change.